Several methods in PKIModuleImpl, and one in BasicPathValidator, assign a freshly built object to a local variable only to return it on the next line. Examples are the chain validation result, the PKIResultImpl instances, and the supplemental revocation sources. These throwaway variables add noise and get flagged by static analysis. The task is to tidy these spots so each method returns the value directly. Behaviour, signatures and logging should stay exactly as they are.

Right now the method that delegates to the path validator stores the result of validateChain in valResult and then returns it. The early exit taken when the last certificate in the chain is not trusted builds a PKIResultImpl into ret and returns ret. The normal exit after popping validatingFingerprints does the same with ret. The supplemental-data method stores createRevocationSources' output in supplRevSources before returning it. BasicPathValidator does the same with a ChainValidationResult named result. None of these locals is read again, logged or changed. Each is a pure temporary, so returning the expression directly means the same thing and is easier to read.

I could add a suppression or leave a comment instead, but inlining is the smaller and more honest fix, and none of the variables makes a complex expression clearer. The order of evaluation must stay the same. In the fingerprint path, the pop still runs before the result is built. In the supplemental path, prepareCertInfoStore and addSupplementalCertificates still run before createRevocationSources. The arguments to each constructor and call stay unchanged, and so do the exceptions declared. Since nothing observable changes, the existing validation tests should pass as they are. At most I would want a test that checks the untrusted-last-certificate path still returns a result whose fields are built from true, null, null, and that a valid chain still reports "VALID".